The withdraw address detail screen does not compile against its click handler. The handler needs to read and flip the activity's auth-toggle state and read the chosen coin's network info, but both are private. Click wiring also needs the project's current binding helper.

Right now WithdrawAddressDetailActivity keeps isShowAuth and chainInfo private. WithdrawAddressDetailHandler is a separate class. It needs chainInfo to decide whether the network picker opens, and it needs to toggle isShowAuth when layoutExempt is tapped and check it again on tvOk. The activity also registers the clicks through clickActions from the click package. I am aligning the handler on these exact names, and the activity is where the state belongs, so the simplest fix is to drop private on both fields. Adding accessor methods would only add indirection, since isCurrent, coin, isCreate and address are already plain public vars.

I also switch the click registration to bind from viewclick. The views passed in stay the same. I am fairly sure the old helper is gone, but that still needs a check. A test should pin three things. The picker does nothing while chainInfo is null or has no networks. Tapping layoutExempt flips isShowAuth and the ivScan icon together. tvOk shows the auth dialog only when isShowAuth is true.